On the device configuration screen, pressing Save with a blank dimension field, such as an empty width, makes the app fail instead of handling it. The screen should stay open and show a "Not Saved !" message so the user can correct the entry.

The Save button's click handler in device_config calls SaveConfig() directly. SaveConfig probably parses the height, length and width fields as numbers, so an empty string throws a NumberFormatException that nothing catches. I could check every field for emptiness before parsing. But wrapping the call and catching NumberFormatException covers empty input and any other unparseable text in one place, so that is the route I am taking. When it fires, I show a short "Not Saved !" toast and do not finish the activity. While I am in this class, I am also turning SaveBtn from a static field into an instance field so it does not hold on to a view across activity instances, and I am closing the cursor once tanktype has been read.

The test in SettingsScreensTest should fill in height and length, clear width, and click SaveConfig. It should then assert that the latest toast reads "Not Saved !" and that the activity is not finishing. After that it sets a valid width and checks that the save goes through as before, with the tanktype column reading "Rectangular Tank".